The Robolectric test classes each carry their own copy of the same host chores. They reset the app's static "first load" flags by hand, and each class picks its own subset of flags. They open the next started screen through their own helpers. They follow a screen to the one it starts in their own way too. The language-list test resets only the two list activities' flags. It has its own follow and open helpers, and those check the started class inline. The wanted result is that every test starts from a real fresh-process state and uses one shared way to open and follow screens. That keeps tests from leaking state into each other, and it keeps their helpers from drifting apart.

In its setUp, the language-list test starts the server. It then sets VideoListActivity.isFirstLoad and VideoLanActivity.isFirstLoad back to true, because those shared lists outlive an app run. The download test resets a different set: the tab lists, CategoryFragment.isFirstLoad, VideoListActivity.isFirstLoad and CategoryFragment.loadedCount. So each class decides on its own what a "new process" means. Whatever a class forgets, such as the fragment counters, or FirebaseMessaging's static instance that keeps topics between tests, can leak from one test into the next. That depends on test order. The fix is to keep one definition of a fresh start in AppHost, since every test already leans on that class. AppHost.freshStart would reset the Latest and Popular fragments' freshStart and loadedCount, CategoryFragment's flag and counter, both list activities' isFirstLoad, and it would clear the Firebase instance by reflection. Then each setUp becomes a single call.

Opening screens has the same copying problem. This test pulls the Intent with AppHost.nextStarted, asserts that the component class name matches LanguageFullActivity, and builds the screen with a local open. SettingsTest and DownloadTest each do their own version with Robolectric.buildActivity. I'd rather have AppHost.open(intent, type) do the class check and the setup, so every caller gets the check without copying it. In the same way, follow moves into AppHost and is used from english() and from the header and language taps. With that, this file no longer needs its Intent import or the two activity imports that were only used to reset flags.

I'm not putting these helpers in a shared base class for the tests. AppHost is already the static host that the tests call, and the start command also uses it, so the helpers belong there. One edge case is the Firebase reset, which depends on a private field called "instance". If a library update renames that field, the reset should fail loudly instead of silently skipping it. So I'd turn a ReflectiveOperationException into an IllegalStateException. I'd also check that follow still returns the screen that the given activity starts, because this test asserts screen.isFinishing() right after following to Dance.

The existing assertions should stay as they are. The player shows "Rooster Alarm" and gets video_25.mp4. The counter request carries the row's own category, 5. Dance's first row has the texts the test expects. The Punjabi list shows only its own six videos. If these pass regardless of which order the test classes run in, that shows the statics really are reset. Once the refactor lands, DownloadTest and SettingsTest should call the same helpers.